The frame rate I pick in the frame-rate dialog of the video format screen has no effect: after conversion the output still has the source's frame rate, even though the label shows my choice. The converted file should use the chosen frame rate, and if I never touch that option it should keep the source's rate as it does now. Separately, the playback timer on this screen only works once a video has been loaded into the player. Stopping it before that point should not crash.

Right now the convert path reads the scale factor through getFbl, the bitrate through getMl, and the container through getFormat, then hands them to comVideo. comVideo passes the target width, height and bitrate to FfmpegVideoProcessor.process. Nothing reads the frame-rate label tvVideoFormatZlN, so whatever the dialog writes there is cosmetic. The fix is to read that label alongside the other settings and carry the value through comVideo into process. That means process has to accept a frame rate. I still need to check how it builds its command and make sure 0 means "leave the rate alone", not a literal zero.

The options write "20fps" to "80fps" into the label. The label that was never changed has no "fps" suffix. So I take the number only when the text ends with "fps" and otherwise return 0 for "keep the source's". I prefer this over tracking a separate selected-index field. The label is already the single place the dialog records the choice, so reading it cannot drift from what the user sees. The risk is the parse itself: stripping "fps" and calling Integer.parseInt assumes the options only ever write digits before the suffix. If someone changes the wording before the suffix later, this throws rather than silently ignoring the choice. I'd rather have that failure be loud.

The timer problem is simpler. mHandler is created only inside setPlayer, so stopTime and startTime throw if they run before a non-empty videoPath has reached setPlayer. There is a subtler issue too. If setPlayer runs twice, a fresh Handler replaces the old one, and a runnable still posted on the old handler can no longer be removed by stopTime. Null checks would hide the first issue but not the second. Making mHandler a final field created at declaration fixes both: there is always one handler, and removeCallbacks always reaches what was posted. The comments saying the handler depends on setPlayer then become false and should go. The player screens with the same pattern want the same treatment.

A test should pin down three things. Choosing 20fps yields a 20 fps output. Leaving the option untouched keeps the source rate. Calling stopTime before any video is set up does not throw.